When the countdown on the exam screen reaches zero, nothing happens. The timer sits at zero and the student can keep answering until they submit by hand, so the exam time limit is not enforced. When time runs out, the answers given so far should be submitted automatically, just as a manual submit does.

Separately, if the exam or record fails to load, tapping submit or "try again" should not crash the screen. Submit should do nothing, and "try again" should still start a fresh attempt at the same exam.

Today the countdown starts by posting the exam time, read as minutes and multiplied by 60, into timeLeft. A scheduler then lowers timeLeft once a second while the activity is not stopped. The observer on timeLeft updates the display and shows a toast only when exactly 60 seconds remain. Zero has no special handling. I want the observer to call doSubmit when the value reaches 0. That reuses the same submit path, which sends the answers and sets the UiContext flag that refreshes the exam list. I am not adding a separate end-of-exam routine.

There is a catch in how timeLeft is first set. postValue defers the update, so the observer registered right after it probably first sees the value timeLeft already held, which appears to be 0. With a submit-on-zero rule, that would end the exam the moment it opens. Using setValue makes the starting value take effect immediately, so the first value the observer sees should be the full exam time. The check is for exactly 0, like the 60-second warning, so a single pass through zero triggers one submit. Whether the scheduler keeps ticking after that still needs a look.

The failed-load case needs two guards. doSubmit reads the loaded exam, so it should return early when examination is null. tryAgain currently calls examination.getExamId(), which throws when nothing has loaded. Instead it should pass on the activity's own examId extra, which is known before and without the record loading.

Tests should pin down three things. First, with an option tapped and timeLeft set a couple of seconds from the end, the activity finishes on its own, the timer reads 00:00:00, and the refresh flag is set. Second, opening a nonexistent record and using submit leaves the activity open. Third, "try again" from a failed review still starts a new screen carrying the original examId.